Rejecting a server push over HTTP/2 currently does only half the job. After `rejectPromise`, `getPromisedResponse` reports the promise as rejected, but the pushed stream itself is never reset. The server goes on writing a body that nobody will read. For a large pushed resource the stream stays open and the listener's push never learns it was refused.

Rejection should tell the server. When a rejected promise's stream is still open, it should be reset, and the listener's `pushPromisedResponse` should come back with an error instead of hanging or carrying on.

Today `rejectPromise` on the client only puts a rejected marker in the promise's native data, and `getPromisedResponse` turns that into an error. The doc comment says why it goes no further: java.net.http does not reset a pushed stream when its response future is cancelled. So cancelling the future we already keep as the promise's outcome is not an option; it would look like a fix and change nothing on the wire.

What does reach the wire is the body subscriber's `Flow.Subscription`. Cancelling it should make java.net.http reset the stream while it is still open. In the push promise handler, I create a `CompletableFuture` for that subscription and pass it to `promise`, which stores it on the promise object. The body handler for pushed responses completes it when the subscription arrives. `rejectPromise` then cancels through `thenAccept`. That covers a rejection that comes before the pushed body has been subscribed to: the cancel simply runs once the subscription exists. If the stream has already finished, cancelling should be a no-op, with nothing left to reset. `rejectPromise` still returns null and still sets the marker, so the existing test of `getPromisedResponse` after rejection should keep passing.

The harder part is the test, because the effect has to be seen from the server side. `PushingService` promises /push/one and /push/two and pushes "one" and "two" as fixed text. I make the text of the second push a field, `two`, so a test can swap in something large. I also record the outcome of pushing it in a `CompletableFuture`, `twoPushed`. The service resumes from the step where its strand yielded, so `pushPromisedResponse` can return while the strand is yielded. I complete the future only for index 1 and only when the strand is not yielded, so it holds the final result rather than an intermediate one. To reach the service from a test, `pushingService` returns `PushingService` instead of `ObjectValue`, and `listen` keeps it in a field.

The stream has to still be open when the rejection lands, or there is nothing to reset. The new test sets `two` to 20 << 20 characters, beyond what its comment gives as the client's 16 MB stream window. The server then cannot finish the write until the client reads or resets. If that window assumption is wrong, the push would simply complete and the test would fail rather than pass vacuously, which is the direction I want.

The test then does the following:
- listens with HTTP/2 and submits GET /push/page from an HTTP/2 client;
- takes the main response;
- takes the first promise and leaves it alone;
- rejects the second promise, asserting that `rejectPromise` gives null.

It waits up to 30 seconds on `twoPushed` and requires an `ErrorValue` whose message is "the promised response failed: Stream closed before write could take place". That pins down that the reset actually reached the server and surfaced through the listener's push call. It does not merely check that the client stopped reading.

Smaller edits go with this. I add imports for `assertInstanceOf` and `TimeUnit`, and rewrite the service's doc comment so it says the second push's text is configurable and its outcome is kept. On the client side, the comment on `rejectPromise` has to stop claiming the stream is not reset. It should instead say that the subscription is cancelled and that java.net.http then resets the stream when it is still open.